The log streaming sources, such as the container log tail, still type their results and optional cursor arguments with opaque names like o_2 and W_2. It is hard to tell that these are RxJava Observables and Apollo Optionals. They should use the real library types, so the code reads clearly and matches the updated subscription operations they call.

Right now LogDataSource.observeLogs returns an o_2. Its requestLogs helper wraps the start position with W_2.a.c(str) before building a ContainerLogsTailSubscription. The subscription class is moving to Apollo's Subscription interface, and its constructor now takes an Optional startPosition. If the callers keep passing W_2 values, they will no longer fit the constructor. So here I swap the imports to io.reactivex.Observable and com.apollographql.apollo.api.Optional. I retype observeLogs and requestLogs to match and build the cursor with Optional.a.c(str). The mapping through ApiObservables.mapWithBlock and toLogMessage stays exactly as it is. This is a type-level rename, not a change in behaviour, so I avoid touching the control flow.

The same change has to be made in the sibling sources that follow this pattern. These are JournalLogRepository (including its fetchLogs$default bridge), LogMessageLoader, and SystemDaemonDetailRepository, which also needs Single. Otherwise those sources and the subscription operations they build disagree on the cursor type. The Optional.a.c accessor keeps its short, unclear name, which is probably what the library exposes. I still need to check that this is so. A test should pin down two things. A null start position should still produce an absent Optional, and each emitted payload should still map to one LogMessage in order.